On the replay tracking screen, tapping Go when no vehicle list has loaded (nothing kept from home, and the server unreachable) runs on with no vehicle selected instead of telling the user. The screen should show the usual "no vehicle found" alert in that case, and a test should cover it.

In FragmentReplayTracking, selectedPosition stays -1 until a vehicle list has loaded, and code that indexes mVehicleArrayList with it assumes a list is there. The tv_go handler goes straight to parsing and comparing the from and to dates. After that it probably uses selectedPosition to pick the vehicle, and with -1 that fails. This happens when HomeActivity.list_main_model is empty and the fetch cannot reach the server. The fix is a guard at the top of tv_go. If selectedPosition is below zero, show Myalert with R.string.no_vehicle_found and break. I put it there, not at every place that indexes the list, because Go is the entry point. The field comment should then say this.

The test clears HomeActivity.list_main_model and stops backend.server. It opens replay tracking from the drawer and asserts the Go alert carries the no_vehicle_found text. It restarts BackendStandIn on port 8765 in a finally block so later tests still have a server.